The response listener that fills in an app's user count is tied to the wrong fragment and the wrong view names. The screen that really shows this count is a different fragment, with its own view holder. There the count label and its wrapping layout are named differently from what the listener expects, and its resources are reached through the standard accessor, not a field. The listener should drive that fragment's views. A non-zero count should show the formatted count in the primary colour. A zero count should show the no-users text in the inactive colour and hide the container.

Today MyAppDataResponseListener holds a MyAppListFragment. It reads the format string through `fragment.resources`. It writes to `views.userCountText` and `views.userCountContainer`. The fragment that actually hosts the user-count row is MyAppFragment3. Its holder exposes `usersText` and `usersLayout` instead, and I'm assuming it has no `resources` field. The listener's field type and constructor parameter both need to become MyAppFragment3, and every view reference needs renaming to match. This looks like part of a wider pass bringing listeners in line with the fragments and holders they really serve. MonthDecrementClickListener, TopUpClickListener3 and AppListResponseListener get the same kind of renaming.

For resources I'll call `getResources()`, the framework accessor. Adding a cached field to MyAppFragment3 just to keep the old expression would be extra state that could drift from the real Resources. I keep `fragment.context` for the colours and the no-users string, on the assumption that MyAppFragment3 exposes it. I still need to confirm that MyAppFragment3 declares a `views` holder with `usersText` and `usersLayout`, and a `context` field. I also need to find and update every place that constructs this listener so it passes a MyAppFragment3.

The behaviour itself doesn't change. When `userCount != 0`, the count is formatted with `Locale.getDefault()` through `my_app_list_users_count`. The text turns `colorPrimary` and the layout becomes VISIBLE. Otherwise the text takes the `activity_tab_menu_line_inactive` colour and shows `my_app_list_no_users_count`, and the layout goes GONE. The `!= 0` check is exact, so a negative count takes the visible branch. A test should feed a success response with a positive count and one with zero. It should then assert the text, colour and visibility on MyAppFragment3's views.